Each time the popup's product list loads, the same goods are appended again to the earlier results, so users see entries duplicated and piling up. Each successful response should replace the previous contents, so the list shows exactly the latest goods once.

Right now getProductList parses the "goodsList" array from the response and adds each entry to the shared goodsList field without emptying it first. The caller makes things worse. It calls getProductList once, and if goodsList already has entries it calls it a second time. Each response then adds to what is already there, so duplicates build up across calls. I could drop the second call, but that only removes one source of stacking. Reopening the popup would still add to the stale entries. The sound fix is to make a response replace the list.

I'll clear goodsList inside the non-null list branch, just before the loop. A failed request, a nonzero status, or a missing list then leaves the existing entries alone rather than wiping them. An empty but present list clears the display, which is correct. The two overlapping requests can still both land, but the later one simply overwrites the earlier one. I'll update the comments at the call site and on the method to say "replace" instead of "append". A test should load twice with the same response and check that the count equals the response size. It should also check that a nonzero status keeps the earlier entries.